The home screen banner always fetches its feed from a fixed, hard-coded absolute address instead of the server the app is configured to use. In any environment pointed at a different server, including the local test server, the feed never loads, nothing is cached, and only the default banner image appears. The banner should come from the configured server like every other request, be cached for later launches, and every slide, not only the seeded ones, should open its link when tapped.

Right now MoneyHomeFragment builds the banner request from a literal absolute URL and hands it to asyncTask.execute("get", url). Every other request in the app probably goes through GeneralUtil.getUrl, which resolves a path against the configured base. Because the banner ignores that base, a test run can never reach the feed. That is why HomeTest splits the behaviour in two: one test confirms the single default slide with drawable home_banner1 and no dots when the feed is unreachable, and another injects JSON into the "imageSource" preferences by hand so there is something to tap.

The fix is to resolve "apps/index.html.js" through GeneralUtil.getUrl(..., mContext), so the banner follows the configured server. I could keep the literal and let tests override it, but that would add a special case to a single request when the shared helper already does exactly this job. Once the feed is reachable, the test server has to serve a banner payload. I still need to add or check that fixture. It should contain four entries: the existing '#', 'funddetail|000621' and 'index/news.html' links, plus one whose tap lands back on MainFragmentActivity.

The two old tests then become one. After launch and a short run, the test asserts that the fetched feed has been written to the "imageData" preference and contains the funddetail href. It asserts that the pager and the dot layout both show four items. It then taps each slide in turn. The new fourth slide needs setCurrentItem(3) before its child can be clicked, and a back() after the news page returns to home first. I also want to check that the cached-feed path on relaunch still works, since the test no longer seeds that cache directly.